When no one is logged in, the assignment screen crashes on open because the activity never finishes its base setup. Separately, after a background refresh succeeds, the assignment list is cleared and reloaded off the main thread, which can crash the adapter. Both should work reliably.

In onCreate, when MarsControl.getSingleton().LoginRenlelin is null, the code goes straight to Control.getSingleton().programClear(this) and never calls super.onCreate. Android expects every activity to call through to super.onCreate, and throws SuperNotCalledException if it doesn't. So the logged-out path probably crashes instead of clearing cleanly. I'll call super.onCreate(savedInstanceState) first in that branch. The sibling assignment activities have the same branch, so they need the same fix.

The second problem is in the background thread. After the request using the user id and sessionKey succeeds, it calls getNewData() directly. That clears and refills the list the adapter reads, but from a worker thread, which can trigger the adapter's "content changed but not notified" error. I'll keep the network call on the thread and move only getNewData() onto the UI thread with runOnUiThread, rather than moving the whole request. A test should open the screen with no login, and check that a successful request then refreshes the list without errors.